The Robolectric UI tests in ProfilesGroupsJobsTest are unreliable. One test covers two things at once: the journey center's lists, and the badges on the More menu entries. Both parts depend on timing and on state that the test never sets up. The journeys banner only shows when journeys are switched on locally. The settings button and the navigation menu may not be laid out yet when the test touches them. The test class should be reliable and the failures easy to read. That means a separate test for each behaviour, each setting up what it needs and waiting for the UI to be ready.

Right now theJourneyCenterListsAllAndOngoingJourneysAndTheMenuShowsEachEntrysBadge opens the main screen and waits for layoutJourneysBanner. It then checks the journey list for 5 items, switches to the ongoing filter and expects 4. After that it opens the More tab and checks the badges on the NavigationView menu. The banner probably needs the local employeeJourney flag as well as the network setting, and the test never turns that flag on, so the first wait can fail. The badge step reads navigationView straight away, and that view may still be null or not laid out. It also waits until "Welcome" has no badge and "Marketing" has one. That condition mixes readiness with the assertion itself.

I'll split the test in two. theJourneyCenterListsAllAndOngoingJourneys sets the local flag the same way the developer screen does. I inject a DebugFragment through AppGraph, read repositoryLocal, and save a copy with employeeJourney = true to both repositoryLocal and repositoryLocalCo. I save to both because I assume each repository backs a different reader of that flag, which I still need to confirm. Going through DebugFragment means I use the real wiring instead of building repositories by hand. The journey counts of 5 and 4 stay as they are.

eachMoreMenuEntryShowsItsOwnBadge starts a fresh main screen and opens the More tab. Its badge helper looks up navigationView every time it runs and handles a null view or menu. The wait only checks that "Marketing" has a badge. One assertion then pins the full pattern: Shift Rota has a badge, Intranet has none, Marketing has one and Welcome has none. Keeping the expected state out of the wait condition means a wrong badge shows up as a clear assertion failure instead of a timeout.

doNotDisturbSwitchedOnInTheSettingsShowsTheTimelinesBanner clicks settingsButton right after openMoreTab, so I'll add a wait until that button is shown first. I also need to check UserJobsTest. The profile tab layout now seems to list a timeline tab before the details tab, so that expectation should become MENU_ITEM_TIMELINE followed by USER_PROFILE_DETAILS_TAB.